The partner detail screen's view binding no longer matches the project. It looks up the order list by the generic id recyclerView, but the list in the partner detail layout is probably now named to match its hhrDetailZJOrder siblings. It also points the order-arrow and call-phone clicks at two listener classes being removed across the bindings. The screen should again find its order list and send all three clickable areas (back, order arrow, call phone) to the activity's onViewClicked, so it inflates without a missing-view crash and the build compiles.

Right now the binding constructor fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Those calls throw when an id is missing from the layout or the view has the wrong type. The order list field, recyclerView, is looked up by R.id.recyclerView. Every other view in the order block uses an hhrDetailZJOrder prefix: the time text, status text, arrow image, arrow linear and whole linear. So the list id in the layout is probably hhrDetailZJOrderRecyclerView, and the lookup has to use that id. The field name and the "field 'recyclerView'" description string stay as they are, because the activity still declares the field under that name.

For clicks, there are three separate listener classes today: PartnerDetailToolBarLeftListener, PartnerDetailOrderArrowListener and PartnerDetailCallPhoneListener. Each is built with (this, target). The other bindings are moving the same way. The seckill zone confirm-order binding drops its address, arrow, pay and submit listeners for ToolBarLeftClickListener4, and the SQTK binding keeps only SqtkToolBarLeftClickListener. I'll do the same here: use PartnerDetailToolBarLeftListener for hhrDetailZJOrderArrowLinear and callPhoneLinear, and drop the two imports. This only works if that listener passes the clicked view to target.onViewClicked, and the activity then branches on the view id. Probably it does, but I still need to check the listener class and the activity's switch before I rely on it. If the listener hardcodes the back action, the arrow and phone areas would just go back.

I'm not writing a new dispatcher or an anonymous DebouncingOnClickListener. The project already moves toward one listener class per binding, and a one-off here would go against that. Keeping orderArrowLinearView and callPhoneLinearView assigned still matters, because unbind presumably clears their listeners through those fields. I'll leave that logic alone. The oderArrowBar and oderArrowTopBar lookups stay as plain View, so any view type in the layout is fine.

The layout has to actually contain hhrDetailZJOrderRecyclerView as a RecyclerView, and nothing else should still reference R.id.recyclerView for this screen. The two deleted listener classes must also have no other users before they go. A test should inflate the partner detail activity and check that binding succeeds with recyclerView non-null. It should then click the arrow linear and the call-phone linear and check that onViewClicked receives each of those views, so each branch runs its own action and not the back action.